The genre paging code needs to read the media repository, the paging config, the selected genre id and the chosen sort order from GenresViewModel, and to trigger a genre load. Today GenresViewModel exposes none of these publicly, so the genre pagers cannot be wired up.

GenresViewModel already holds `mediaLibrary` and `pagedConfig` and has a `loadGenres()` routine that fills genresLiveData. It clears compositeDisposable when it goes away. The genre pagers need read access to the repository and config. They also need somewhere to keep the current genre and sort label, and a way to start the load. Nothing of that kind is exposed now. I will add read-only getters `repository` and `pagingConfig` that forward to the existing fields, so the fields themselves don't change visibility and callers can't reassign them. I will add `genreId` and `orderBy` as MutableLiveData<String> so pagers can observe changes, plus a `setOrderBy` setter, and a `fetchGenres()` that delegates to `loadGenres()`.

Both LiveData fields start with no value, so observers have to tolerate null before anything is set. `setOrderBy` assigns `.value`, so it has to be called on the main thread. The pager classes that will consume these members probably still need updating. A test should check that `setOrderBy` updates `orderBy`, that the getters return the injected instances, and that `fetchGenres` populates genresLiveData.